MainActivity is hard to read and leaves debug output in the log. The toolbar fields are named startItem, stopItem and filterItem, but they are really the scan, remove and sort actions. The adapter field that controls remove visibility is called maxCount, though it counts selected files. The drawer and scroll checks use bare numbers where named constants exist. onCreate also prints "YYYYY …" lines to stderr on every launch. Please clean this up so names say what they mean and no stray debug output remains, without changing any behaviour.

MainActivity keeps three MenuItem fields, startItem, stopItem and filterItem. It fills them from the toolbar menu after inflating it (ids wb, ub and ib), then calls updateMenuItems. While ScanState.scanning is true, that method gives the first item the layout r as its action view and hides the other two. Otherwise it clears the action view, hides both when the adapter has no items, and if not, shows the second only when FileListAdapter's maxCount is above zero and always shows the third. The names fit none of this. The first item is the scan trigger whose action view becomes a progress indicator. The second removes selected files. The third sorts. And maxCount is not a maximum; the adapter tests show updateTotalCount returning the sum of selections across groups, for example 4 after selections in two groups.

So I'll rename the fields to scanItem, removeItem and sortItem, and maxCount to selectedTotal. The comment in updateMenuItems gets rewritten in the same terms so it matches the logic. Renaming the public adapter field means every reader has to move with it. In this activity that is updateMenuItems. In the adapter it is the declaration. The tests need their updateTotalCount().selectedTotal assertions updated. I still need to search the rest of the project for other uses of maxCount, such as wherever updateTotalCount assigns it.

Next, the magic numbers. onBackPressed and the toolbar navigation click pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. That value is GravityCompat.START, so I'll use the constant and import android.support.v4.view.GravityCompat. The scroll listener compares newState to 0, which is RecyclerView.SCROLL_STATE_IDLE; the constant makes clear that ImageLoader unpauses only when the list is idle. I prefer the library constants to adding my own named constants, because the values are defined by the library, and a local copy could hide which API they belong to.

The System.err.println calls scattered through onCreate ("YYYYY ?????", "00000", "11111", "22222", "44444", "55555", "66666") are leftover tracing. I'll just delete them instead of turning them into proper log calls, since they carry no information beyond "we got this far". Their removal must not reorder anything. The broadcast receiver still registers before startIfPermitted, so the completion broadcast is not missed. The AdManager setup still runs inside its try block afterward.

The adapter and view holder are being tidied alongside. clickGuard becomes detailAnimator. The three detail TextViews get names that match what they display: sizeView on u, dateView on v, dimensionsView on k. onBindViewHolder sets file size, timestamp and width/height on the matching view. The casts on findViewById go away in FileViewHolder. Those edits don't touch this activity, but I should confirm that nothing here refers to the old holder field names.

Behaviour should be identical throughout, so the useful test is the existing FileListAdapterTest updated to selectedTotal. It should still assert a positive total after one selection, 0 after unchecking, 1 for a single item, and 4 when two groups add up. Beyond that, compiling shows no old name is left. A manual check should confirm that back closes the drawer, the navigation button opens it, and images load once scrolling stops.